Now that the ledger balance lookup hands back typed values, the fee-balance reads in the payment transaction handlers still cast the "240101001" entry to Double by hand. These redundant casts clutter the code and break the pattern the typed lookup is meant to give. The fee reads should use the typed result directly, with every AvgFeeAmt calculation left exactly as it is.

In this handler the fee balance is read in two places, both only for bank code RL20150105000002 with business type 1010160. The first feeds AvgFeeAmt straight into the input parameters. The second reads it into feeBalance, then spreads it over CTerm minus the STerm from the result set when that difference isn't zero. Both wrap LedgerGeneral.getBalance(...).get("240101001") in a (Double) cast before calling doubleValue(). The map returned by getBalance is probably now declared with Double values, so the cast adds nothing. The same pattern repeats in the sibling handlers and in the auto put-out code, so all of them get the same one-line treatment rather than a shared helper. A helper would be a bigger change than this cleanup needs.

Behaviour should not move. The conditions, the division by remaining terms, and the zero default for other bank codes all stay. A missing "240101001" entry still fails on doubleValue() as before. That needs its own look, not this change. I still need to confirm the declared return type of getBalance, because if it isn't typed the code stops compiling. Tests should check that for the matching bank code and business type, AvgFeeAmt equals the ledger balance on the first path. On the second path it should equal the balance divided by the remaining terms, and stay 0 when none remain. Any other bank code or business type should give 0.